Tapping a phone or mail link inside a product cell's embedded web page crashes the app on a device that has no dialer or no mail app, because nothing can handle the request. When that happens, the tap should simply do nothing and leave the page as it is. Mail links should still reach a mail app when one exists.

Today shouldOverrideUrlLoading in ProductCellWebView builds an intent for "tel:" URLs (ACTION_VIEW) and for "mailto:" URLs (ACTION_SEND with the bare address in EXTRA_EMAIL), then calls Intro.instance.startActivity directly. When no activity resolves, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebViewClient callback and takes the app down. I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException and log it with Trace.e. I prefer this to checking resolveActivity first because it covers both branches the same way and needs no package-manager lookup. The URL checks, the way the address is pulled out, and the rest of the method stay as they are. The sibling web view cells, ProductCellSmartOptionWebView and ProductCellSnapshotScheduleWebView, repeat the same tel/mailto pattern, so they get the same guard.

The test should open a product whose notice page uses this client, turn on Robolectric's activity checking, and confirm that a "tel:" URL returns true without throwing. It should then check that a "mailto:" URL with a subject query still starts ACTION_SEND, with only the address in EXTRA_EMAIL.